The cat tab of the CP space screen still uses the old view-model flow names, the old spine-view animation-start API and the old main-thread helper. Shared code is moving to new names, so this fragment needs to follow the renames and keep working: same background, relation info and animation caption.

Today the fragment collects mViewModel.spineConfig into showBackground and mViewModel.cpInfoShow into showCpRelationInfo. In showViewWithSpineInfo it registers a callback through setOnAnimationStartAction. That callback logs the event and sets textView's text from it?.content inside Threads.runOnMainThread, since the view must only be touched on the main thread. The view model now exposes these flows as petConfig and cpRelation. The spine view takes its start callback as the assignable property onAnimationStartAction. The thread helper used across these fragments is now Threads.runOnMainDelayed. Other fragments move to the same helper from postDelayed, runDelayed and invokeBlock.

I am doing a straight rename rather than adding shims or aliases on the old names, so every caller uses one API. The log line and the nullable binding access stay the same. A test should check two things. First, background and relation info still update when the renamed flows emit. Second, the caption text is set on the main thread when an animation starts, including when content is null.